The sign-in form posts only the user id and token to the account server's user info call, with no signature. The account server checks a signature on its requests, so this call from the sign-in screen is not a properly signed request. The sign-in should send a valid signature over its parameters, computed the same way as for the other account requests, so that the server accepts it.

Right now signIn builds a LinkedMultiValueMap by hand, adds "uid" and "token", and passes it to rpcAccountClient.getUserInfo. Nothing in it signs the request. The other account requests are moving to request beans with setters and a getParams() method, signed with SignUtil.getSign. That util reflects over the bean's non-static, non-synthetic fields except sign, sorts them by name, joins them as name=value with '&', and takes the lowercase-hex MD5. So I build an AccountUserInfoRequestBean, set uid and token, set sign from SignUtil.getSign(request), and pass request.getParams() to the same getUserInfo call.

I could add a "sign" entry to the existing map, but then this screen would compute the signature its own way. The bean keeps the signed text and the posted text in step, because both run the values through String.valueOf. One edge case follows from that. A null uid or token is signed and posted as the text "null", which is consistent on both sides, though the server may reject it. The direct LinkedMultiValueMap import is no longer needed here. A test should check that the posted form carries uid, token and a sign equal to the MD5 of "token=...&uid=...". It should also check that a successful result (error 0) still yields the account.